The property-type click listener no longer matches the fragment it works with: it reads and writes a certificate-type index and opens a dialog under names the fragment does not use. The module should build again, and tapping the property-type field should still preselect the current type and open the picker.

Today onClick reads the text of propertyTypeView. If the fragment's stored index is -1 and the text is not empty, it maps "房产证号" and the other labels to 0, 1 or 2, writes that index back, then opens the type dialog. The logic is fine. The trouble is that it goes through fragment.certTypeIndex and fragment.showCertTypeDialog, and the fragment probably names these cardTypeIndex and showCardTypeDialog. So the listener breaks the build. I will point the listener at the fragment's names and keep the switch and the -1 guard exactly as they are. Renaming the fragment's members back is the other option, but the other listeners are being aligned the same way, so the fragment's names win.

The address picker listener has the same mismatch. There it has to use districtIndex, proviceName and proviceId. The odd spelling "provice" has to match whatever the fragment declares, and that still needs checking. Any other listeners that touch these fields need a look too. A test should confirm two things. First, a stored -1 with the label "房产证号" becomes 0 before the dialog opens. Second, an index that is already set stays unchanged.